Screen tests open activities and never close them, so a screen from one test stays alive into the next and still reacts to app-wide events such as sign-in, which lets one test disturb another. Every activity a test opens, including the plain caller activity and the container screen in the auth test helpers, should be closed once the test ends.

Today AuthTestSupport.open builds a plain Activity with Robolectric.buildActivity(...).setup() as the caller, and launch builds the ContainerActivity the same way. Nothing keeps those controllers, so nothing pauses, stops or destroys them after the test. A leftover screen still listens for shared events like sign-in, so whatever the next test does can reach it. The same pattern is in Screens, OrderScreens, LoginTestSupport and HomeTestSupport. A single place should track what gets opened, and that is ScreenTestSupport. It gets a start(type, intent) that does the same setup and records the controller, plus closeScreens, which destroys every recorded activity that is not already destroyed. TestApp calls closeScreens from afterTest.

In this helper I switch both the caller and the container launch to ScreenTestSupport.start, and drop the Robolectric import because nothing else here uses it. I keep RuntimeEnvironment and the looper idle in launch. Activities a test already destroyed itself are skipped through the isDestroyed check. A test should open a screen, fire sign-in in the next test, and confirm the old screen no longer reacts.